The custom views read their XML attributes and trigger haptic feedback through bare numeric literals. CircleFilterImageView reads border size and stroke color by positions 0 and 1. It also passes 0 as the haptic constant. This breaks silently if the styleable's attribute order changes, and it hides intent. The same should be fixed in the related photo views and in the SDK version check, so the code stays correct and readable as resources evolve.

Right now the CircleFilterImageView constructor calls obtainStyledAttributes with R.styleable.CircleFilterImageView. It then reads getDimension(0, 0) for the border size and getColor(1, defaultColor) for the stroke color. A comment warns that this depends on declaration order. If anyone adds or reorders attributes in that styleable, the view reads the wrong values without any error. The generated R.styleable.CircleFilterImageView_border_size and CircleFilterImageView_border_stroke_color indices exist to avoid exactly this, so I'll use them and drop the warning comment, since it no longer applies. The behaviour of leaving CircleImageView defaults alone when borderSize is zero stays the same.

The long-click drag handler calls performHapticFeedback(0, FLAG_IGNORE_GLOBAL_SETTING). The value 0 is HapticFeedbackConstants.LONG_PRESS, so naming the constant keeps the behaviour and makes the intent obvious. The same pattern appears in ModelPhotoView (getDrawable(0) for model_src, plus the haptic call) and in AutoPhotoView. There I'll rewrite the comment so it no longer explains the magic 0. TemplateActivity's SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP for the same reason.

None of this should change runtime behaviour. A useful test inflates each view from XML with explicit border_size, border_stroke_color and model_src values. It then asserts those values are applied, ideally after reordering the styleable attrs, to pin down that lookup no longer depends on position.